In DongDeviceSettingBase, the Wi-Fi and access-point wrapper methods are named in PascalCase: GetWifiList, SetPlatformWifi, ForgetPlatformWifi and SetDeviceAP. This clashes with Java convention and with the setup methods they wrap. Callers should use the lowercase-first names, and behaviour should stay the same.

Each of the four package-private wrappers in DongDeviceSettingBase forwards straight to the lowercase-first method of the same name on mSetup and returns that int unchanged. Only their names start with a capital letter. A comment above GetWifiList even explains that its case differs from the native method. The names are the only problem. Renaming them to getWifiList, setPlatformWifi, forgetPlatformWifi and setDeviceAP lets the comment go. I rename them rather than add lowercase aliases, because aliases would leave two names for each call, and the methods are package-private, so keeping old names for outside callers is probably unnecessary.

Parameters and bodies stay as they are, so return values and argument order are unchanged. The callers in DongDeviceSetting that use mSetup.GetWifiList, SetPlatformWifi, ForgetPlatformWifi and SetDeviceAP need the new names. I still need to check the package for other users, including reflection or string lookups of these names. A test should confirm that each wrapper passes its arguments through and returns the underlying result.